The accelerometer and settings-screen tests each keep their own private copy of the same "touch the seek bar at a progress and lift" helper, under different names. They should share one helper from the common test base, so slider interactions behave identically everywhere and only one copy needs maintaining.

AccelerometerTest has a private static release(SeekBar, int). It works out an x position from the bar's width, padding and max. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that x, and then idles the Phone. SettingsScreenTest has a drag helper with the same body. Both classes already extend AppRun, so the natural home is a protected static release there, and each subclass copy gets deleted. I keep the name "release" and not "drag", because the gesture is a tap at one point, not a movement across the bar.

With the helper in AppRun, AccelerometerTest no longer needs its MotionEvent import. The existing calls keep working unchanged, since they now resolve to the inherited method. SettingsScreenTest's drag call sites switch to release. The assertions that already depend on the resulting progress, such as the sensitivity values after a release at 0 and at 3, should keep passing. That shows the shared helper behaves the same as both old copies did.